Outbound purchase requisitions mishandle two things. A stock or non-stock line is only rejected when its inventory record is enabled for neither purchasing nor accounting, but it should be rejected unless it is enabled for both. The unit conversion also picks any conversion that names the order unit, even one to an unrelated unit, and applies its factor the same way in both directions. Lines then reach SAP with wrong quantities and costs. Requisitions should convert only between the order unit and the item's issue unit, in the right direction, and both PO and PR exports should be covered by tests.

In PROutExt the purchasing/accounting guard reads `!checkSAPInvPurchasing(inv) && !checkSAPInvAccounting(inv)`, so it throws sap_invalidInvPurchAcct only when both checks fail. A record enabled for just one view gets through. The comment above it says the record must be enabled for purchasing and accounting, so the condition should be an `||`. The conversion loop has a similar flaw. It accepts the first conversion whose FROMMEASUREUNIT or TOMEASUREUNIT equals the order unit and uses CONVERSION as is. A BOX→PAL row would therefore convert a BOX line, even though PAL has nothing to do with the item's issue unit. A conversion stored from the issue unit to the order unit also gets its factor applied the wrong way round.

I will make the match require the order unit on one side and inv's ISSUEUNIT on the other. When the order unit is the TOMEASUREUNIT, I use 1 / conversion. I prefer this to keeping the either-side test and guessing direction, because only a conversion to the issue unit means anything for SAP's quantities. If nothing matches, the line keeps its own unit and quantity as before.

In OutboundTest, skipAndRejectRules first sets SAP_MATLVIEWS to 'E', which is probably one view only. It then expects "iface sap_invalidInvPurchAcct [100]" from both the PO change and the PR add, and restores 'EB' before the existing checks. The PO expectation assumes POOutExt already rejects a partly enabled record, or gets the same fix. That still needs a look there. I replace the old unconvertible-unit test with one that sets an EA→BOX conversion of 0.5. With the issue unit probably EA and the order unit BOX, the inverted factor should give ORDERQTY 4.0 and UNITCOST 15.0. Rewriting the row as BOX→PAL then has to leave ORDERQTY 2.0 and ORDERUNIT BOX. That covers both the direction and the "not the issue unit" case.

I also want the PO export pinned down on two branches. With the SAPMX5SITEPREFIX control for BEDFORD deleted, SITEID right after PONUM should be P100. With STATUSIFACE set to 1, the change message should carry no POLINE. If either assertion fails, POOutExt needs attention rather than the test. Neither case touches the conversion or inventory rules, so they stay independent of the SAP_MATLVIEWS reset.